The sectioned share list shows the wrong section title in its header once the first section has more than one item, because titles only line up when each section holds a single entry. Separately, after sharing in the social media picker, the picker itself needs to close. The header should show the section the current position falls in.

The header loop walks the keys of listItems and counts up by one per key, picking the key where count equals position. That treats every section as one row, so any position past the first multi-item section maps to the wrong title, or to none. I keep the same walk over listItems but track the running item total. A key wins when position falls in the half-open range from count up to count plus that key's list size, and count then advances by that size. Because I look up each key's list with listItems.get(key), this only works if every key has a list. A position past the last item matches nothing, so sectionTitle keeps whatever it held before the loop. A test should check that the first and last positions of each section, and the first position of the next one, get the right title.

In the share click handler, the code dismisses dialogFragment after showing the progress bar. I want the picker to close itself, so I call SocialMediaPicker.this.dismiss() there instead. Whether dialogFragment still has other uses is worth a look.